The StartApp interstitial adapter's activity lifecycle listener never works properly. The ad field is still empty when the listener is registered, so it never gets a real ad. The listener is also never unregistered on destroy, and since the tracker holds it only weakly it can vanish early. Lifecycle events should reach the ad that was actually loaded, and everything should be cleaned up when the adapter is destroyed.

Right now the constructor creates a StartAppHelper.StartAppActivityListener with adTask.activityRef and this.ad and hands it straight to LifecycleTracker. At that point ad is still null, because the StartAppAd is only built later in the load path. So the listener always holds null. Nothing else references it either, and LifecycleTracker keeps listeners weakly, so it may be collected at any time. destroy() only clears ad and never removes the listener.

I'll keep the listener in a field of the adapter so it stays strongly reachable, and add a comment saying why. I'll create and register it in the load path right after `ad = new StartAppAd(activity)`, passing activityWeakReference and the new ad. In destroy() I'll remove it from LifecycleTracker and null the field. One edge case is a second load. Each load replaces the ad, so I should probably remove any earlier listener before registering a new one, or listeners will pile up. Tests should check three things: the registered listener holds the non-null ad, the listener survives garbage collection while the adapter is alive, and destroy() unregisters it.